Every screen that reads a server reply repeats the same try/catch around fastjson's JSON.parseObject, logging "parse failed" and leaving the object null. This applies to vehicle states, car status, fortification, car control and the rest. I want one shared way to turn a reply string into a JSONObject, so the handlers stay short and behave alike.

In VehicleStatesUI, the success path declares JSONObject json = null and calls JSON.parseObject(result). It catches JSONException and logs "parse failed" under TAG. Everything after that runs only when json != null. CarStatusFgm, MyLoveCarUI, FortificationUI, CarCtrlFgm, CarCtrlNavFgm and CarFortifiedUI repeat the same block. CarFortifiedUI has it twice, once with a different log message. I am routing all of them through GJson.parseObject(result, JSONObject.class) from com.tools.json and dropping the JSONException import. The other fastjson imports stay as they are. The JSON import may now be unused here, which still needs a look.

The existing null checks work only if GJson returns null on malformed input rather than throwing, so I need to confirm that. I also need to check what it does with a null or empty string. VehicleStatesUI already skips "" before parsing, but the other callers probably do not. A test should pin down valid, malformed, empty and null inputs: a JSONObject for valid input and null for the rest, never an exception.